There are several message classes named Payload, each with a builder named PayloadBuilder, and they collide. BundleBuilder's field 2 must keep parsing the message made of a data field plus ranges and extras. That needs names that are distinct and unambiguous, so readers and the compiler pick the right class, and parsing behaviour must not change.

Today BundleBuilder keeps a List<Payload> of payloads. On tag 18 (field 2) it asks Payload.newBuilder() for a PayloadBuilder, parses into it with the same cfg, builds a Payload and appends it after ensurePayloadsIsMutable(). The trouble is that "Payload" is ambiguous. One Payload holds data, ranges and extras. A different Payload has key, value, count and extra. There is also another PayloadBuilder elsewhere that assembles many parts. The payloads list means the data/ranges/extras message, so I am giving that family distinct names: ProtosPayload, ProtosPayloadBuilder and ProtosRange. The other Payload becomes UserPayload.

Here I only retype the field, the builder local and the built value, and reword the comment. The wire handling stays the same: tag 18 appends one element per occurrence, with cfg passed through. Bundle2.payloads has to move to List<ProtosPayload> too, or build() will no longer type-check. Any other references to the old names probably still need a look. A test should parse a bundle carrying several field-2 entries and check that they come back in order with their data and ranges intact.